When a URL is marked external by a known prefix or suffix, the marker is not cleanly removed. Any other copy of that text elsewhere in the URL is also deleted, and stripping a suffix can be undone when a prefix is stripped. Only the marker at the matching end should be removed, so the real address is opened intact.

Right now each loop checks `url.endsWith` or `url.startsWith` and then sets `resultUrl = url.replace(replaceString, "")`. Since `replace` removes every occurrence, a marker string that also appears in the middle of the path or query gets cut out there too, which corrupts the URL. And because both loops work from the original `url`, a prefix match rebuilds `resultUrl` from scratch and throws away whatever the suffix loop already stripped. If the loops keep going after a match, a later match in the same list overwrites an earlier one in the same way.

I'll have both loops test and trim `resultUrl`. For a suffix I take `substring(0, length - replaceString.length())`, and for a prefix I take `substring(replaceString.length())`. That removes exactly one copy at the end that matched, and the results build on each other. Note that the prefix check now runs against the URL after its suffix is gone. Tests should cover a marker that also appears mid-URL, and a URL that has both a prefix and a suffix.